The shop journey test no longer matches the app. When the delivery tariff is opened, the shop screen now starts with a list of shops rather than a single shop's catalog. The test waits for a catalog that never shows up. It should follow the real flow again: pick the first shop, then browse, add to cart and check out.

Today the test opens ShopRootActivity with the delivery tariff's provider_id and waits straight away for rv_products to have more than one row. Then it clicks the first row whose view type is CatalogAdapter.TYPE_PRODUCT. The delivery tariff probably now carries provider 0, meaning it spans all shops. In that case the root screen shows the providers list in rv_providers, and no catalog appears until a shop is chosen. So the "the catalog" wait can't be met.

I'll keep the existing waitFor/row/rows helpers and add one step before the catalog wait. It waits until rv_providers has more than one row, then clicks row 0 directly, not by view type the way products are picked. I use "more than one" to match the existing catalog check; it may count a header row, which is worth confirming. The catalog, cart and checkout steps stay the same. The class doc comment should say "the first one's catalog". What the test should pin down is that choosing a shop from the list leads to that shop's catalog.